The scoreboard backends still depend on the old logging and chat-text helpers from the general utilities package. Those helpers are being regrouped: logging gets its own home and text formatting moves under a chat-oriented namespace. Until the team-based sidebar follows, it points at helpers that are being retired and the module will not build cleanly. I want this sidebar, like its sibling backends, to use the reorganised helpers. Titles and lines must be formatted exactly as before, and caught errors must still be reported the same way, so players and server logs see no difference.

Today this TeamSidebar imports TextFormatter from utils.text and ConsoleLogger from utils. It runs the title through TextFormatter.format after the length cut. The comment there matters: the title is stored already formatted so that refreshFor can compare it directly with the display name. addLine and setLine also format their text before uniqueLine, which caps keys at 32 + ScoreboardText.getLineLength() - 8 and 32. Every catch block in the build and update paths calls ConsoleLogger.report, except the last one, which calls ConsoleLogger.log.

The helpers are being relocated, with logging moving to ErrorLogger in a logging package and formatting moving to ChatFormatter under utils.chat. TeamScoreboard, TeamSidebar2 and ScoreboardManager in this package are switching to those same classes, so this file has to move with them. I could leave thin forwarding classes at the old locations instead, but that keeps two names for one thing and hides stale callers. Retargeting the imports and call sites directly is cleaner.

I want a strict one-to-one mapping. format stays format, report stays report, and the single log stays log. The siblings call colorize and warning or error, and it is tempting to harmonise, but that is a behaviour change. If the formatting call changed, the stored title might no longer match the display name in refreshFor, and uniqueLine could see strings of different lengths. ReflectionUtil and OnlinePlayers stay as they are. One thing to avoid confusing: the other class named TeamSidebar, which implements Sidebar, moves to logging.ConsoleLogger and verify.ChatColors, not to these classes. I must not copy its imports here.

Any other callers of the old helper paths across the project still need a look so nothing references the old locations. A test should check three things. The stored title equals the formatted display name for the same input. addLine and setLine give the same keys as before, including empty text becoming a single space and duplicate lines staying unique. An exception inside the per-line build loop is reported and does not stop the remaining lines.